The URL-resolving helpers scattered across the bean and domain classes should be consolidated into one utility, and the calls renamed to match. Entity code should keep the same absolute-URL behaviour for links, pictures, icons and avatars, while the old helper class goes away.

Right now ActivityInfo builds absolute URLs through UrlResolver. absoluteLinkUrl uses toAbsoluteLinkUrl, and absolutePicUrl uses toAbsoluteUrl. Author and Anchor call toAbsoluteUrl in the same way for icons, avatars and offline URLs. I am moving these to UrlUtils. Plain resolution maps to resolveUrl, and the link-specific rule maps to resolveUrlIgnoreCase. The comment in absoluteLinkUrl already says links and pictures may follow different rules, so I keep two separate calls rather than folding them into one. The mapping needs checking: resolveUrlIgnoreCase has to reproduce what toAbsoluteLinkUrl did, probably a case-insensitive scheme check.

Every importer of UrlResolver has to switch over, or the build breaks once the class is gone. A test should check that links with a mixed-case scheme stay untouched, that relative paths get the domain prefixed, and how null or empty values are handled for both methods.